The SKB test helpers pick a car unreliably in the plug-in's car picker. The picker's title also shows the selected plate, so tapping by plate text can hit the title and not the row. Also, when an earlier login's picker is still open behind the current screen, the "in picker" wait can pass too early on the stale dialog. Tests that log in should tap the actual car row in the picker belonging to the screen in front, and fail clearly if that row is missing.

Today the login helper waits until `inPicker(plate)` holds, then calls `press(plate)` and `press("完成")`. `inPicker` only checks that `dialogText()` contains the plate and "完成". That has two weak points. First, the plate text appears twice in the picker, in the title and in the row, and `press` can land on the title. That would leave no car picked. Second, any open dialog that shows the plate and "完成" passes the check, including a picker left over from an earlier login behind the current screen.

For the tap, I'll add a protected `pick(plate)` helper. It walks the dialog's decor view for a TextView whose text equals the plate and which has click listeners. It asserts a row was found, performs the click and settles for 500 ms. Matching on `hasOnClickListeners()` separates the row from the title without tying the test to view ids. The assertion makes a missing row fail with a clear message and not a null pointer. `inPicker` becomes an instance method. It unwraps the dialog's context through ContextWrapper base contexts until it reaches an Activity, and it requires that Activity to be `screen`, which keeps a stale picker from satisfying the wait. It also returns false when there is no dialog.

SkbHomeTest drives the picker by hand, so it switches to `pick` as well. Tests should show that a fresh login picks the car even with an older picker still open. The `follow()` to SkbHomeActivity after "完成" should go on working unchanged.